The screens check each API reply's success status against a bare 200 written separately in every activity and fragment. Success should be tested against one shared app constant, so the meaning is clear and the value can be changed in one place without missing a screen.

In ChapterActivity, the question-loading callback reads response as ISO-8859-1 bytes, decodes them again as UTF-8, parses the JSON and then compares "error_code" with the literal 200 before it deserialises the QuestionModel list with Gson. The same literal sits in the login, OTP, signup, profile, subject, question and leader-board handlers. Some of those read "code", some read "error_code", and QuestionActivity reads "code" with "msg". I'm not trying to unify those field names here, because the APIs really do differ. I only want the success value to be named. AppConstants already holds URLs and keys, so the obvious home is a RESPONCE_CODE_OK constant there, even though that spelling carries on the existing RESPONCE_CODE typo.

ChapterActivity doesn't import AppConstants yet, so I need to add that import. The comparison stays an int equality and the value stays 200, so behaviour shouldn't change. A test should pin down that a reply with error_code 200 still fills the question list and that any other code still takes the failure path.